The static service registry `S` has two misleading field names. `phoneService` actually holds a `DisplayService`, which handles screen width and brightness. `sdCardSerVice` has a stray capital V. Callers and tests have to remember these oddities, and the mismatch invites confusion with the separate `PhoneService` type. The fields should be renamed to `displayService` and `sdCardService` so they read correctly everywhere they are used.

Today `S` declares `public static DisplayService phoneService` and `public static SDCardService sdCardSerVice`, and assigns them in its init block. A comment there even has to explain that a field called phoneService receives a DisplayService. The test reaches `S.phoneService.screenWidth`, `screenLightUp`/`screenLightDown`, and `S.sdCardSerVice.getSDPath()`/`createDir`. `FileService` reads `S.sdCardSerVice.sdCardPath`. The test also builds an anonymous `PhoneService` locally, so two things are called "phone" that mean different things. That is the real source of confusion. I am renaming the fields rather than adding aliases, because aliases would leave two public static handles to the same object and keep the misleading name alive. The now-redundant comment in the init block can go.

Since these are public static fields, every reference breaks at compile time, which conveniently surfaces all call sites. `FileService` and the test need updating, and any other users of `S.phoneService` or `S.sdCardSerVice` elsewhere in the project still need a search. Reflection or string-based lookups wouldn't be caught by the compiler, so I'll probably grep for the old names too.

Behaviour doesn't change. The test should keep asserting that `S.sdCardService` is non-null after init and that `S.displayService.screenWidth > 0`. It should also check that the brightness round-trip still moves the setting from 100 to 120 and back. Finally, it should check that `createDir("notes")` still resolves under the external storage directory.